The trending stickers adapter uses unclear parameter names. The constructor calls its context argument "mainPageActivity", though any Context works, and the bind method's index is just "i". Clearer names are wanted, in line with the other adapters being tidied, with no change in behaviour.

The Trending_Stickers_Adapter constructor takes a Context named mainPageActivity and assigns it to the context field without qualification. That name suggests an Activity is required, which is misleading because the type is plain Context. onBindViewHolder names its index i and uses it for getItemViewType and stickers.get. I am renaming the constructor parameter to context. It then shadows the field, so the assignment has to become this.context = context, or the field is never set and loadImage would probably fail later. I am renaming the index to position, which matches the convention RecyclerView uses.

The other adapters are getting the same cleanup in this pass: viewHolder_1 becomes frameHolder, v2 becomes v, and an unused font name string goes away. Nothing outside the adapter should be affected, because callers pass arguments by position. The edge cases stay as they are: the list is kept by reference, and a null list still throws on stickers.size(). A test should confirm that the context field is populated after construction and that binding still loads the icon URL built from item.getIcon().